The static fields and helpers on Actor have names that mislead. The two item inventories, one for people and one for tanks, are called buff and debuff slots. A flight-chance adjustment is called speedBonus, and the driven-tank marker is called visible2. Tests and map code that read these are hard to follow and easy to misuse. I want these renamed to say what they actually hold, with the battle tank test and related tests updated so they read correctly. The test's header comment should also drop the stale "Job 10" framing.

Actor today keeps two parallel inventories, buffSlots/buffCounts and debuffSlots/debuffCounts, read through getBuffCount and getDebuffCount. Each helper returns the count of the first matching slot whose count is below 99, and 0 otherwise. The tests use them the way a reader would use item counts. One checks that the 修理工具 kit (tank item 1) drops to 0 after use. Another checks that a fired rocket leaves tank item 3 at 1, and that victory drops raise person item 1 and tank item 3. So "buff" is really the person-item bag and "debuff" the tank-item bag. Likewise, speedBonus is set to ±100 in the flight tests to force flight to fail or succeed, so it is really a flee adjustment. visible2 is set true when a soldier boards a tank and false when they get out, so it means "manned".

I am renaming these rather than just adding comments. The misleading names spread into every caller, such as MapScene's goods lookup switching on type 0/1 versus 2/3. Comments on Actor alone would not fix how those call sites read. The rename covers the helper methods and the slot arrays and totals. It also covers the other static bonuses, now named for money, price, flee and item bonuses, and chipEffectBits in place of nextId. Behaviour must not change. The skip-99 rule and the save/load order of the manned boolean stay exactly as they are, so existing saves still load.

In this test file, the @Before reset now zeroes fleeBonus, and the rocket, kit and drop assertions call countTankItem and countPersonItem. The assertions themselves stay the same. Every other caller, including the remaining MapScene uses and any unseen files, still needs checking so that nothing references the old names. The tests should keep pinning the same counts as before.